The camera capture bridge in CameraBridge catches a camera failure by an opaque exception type and reads its outcome through an unclear accessor. Callers and maintainers need to rely on a clearly named camera exception so that capture errors stay readable, while still reporting errors and returning the same boolean result.

Right now the capture path in CameraBridge calls capturerFlux on the camera and catches e.a.b.c0.l. It hands that exception to WDErreurManager.a with the context, then returns a WDBooleen built from e.d(). The context is released in the finally block through aContext_l.A(). The exception type and its accessor say nothing about what they mean, so anyone reading this has to guess that the exception is a camera failure carrying a boolean result.

I am switching the catch to CameraException from app.camera and reading the result through getResult(). The error reporting and the finally behaviour stay exactly as they are. For this to compile, CameraException has to exist, be what capturerFlux actually throws, and expose getResult() with the same boolean meaning d() had. It probably also has to be a type that WDErreurManager.a still accepts. Those other files need checking, along with any other catch sites of the old type. A test should force a capture failure and pin down that the error is reported and that the returned WDBooleen matches the exception's result.